The file item's flag accessors are named after the wrong things. The listing code stores canRead through setFavorite, canWrite through setStarred, the hidden attribute through setLocked, and isDirectory through setHidden, so isHidden actually means "is a folder" and isDirectory means "is readable". Comments at the call sites have to explain the mismatch, and anyone reading the adapter, properties dialog or menu logic is easily misled. Please make each accessor's name, and the local record field behind it, match what it really holds, with no change in behaviour.

Today FileItem exposes four boolean pairs whose names do not describe their content. For local items, setFavorite writes localFile.hidden, which isDirectory returns. setStarred writes localFile.readOnly, which isStarred returns. setLocked writes localFile.checked, which isLocked returns. setHidden writes localFile.selected, which isHidden returns, and for Dropbox and Box it writes isDir or isFolder. The listing thread then stores canRead, canWrite, isHidden and isDirectory through those setters, in that order, and needs a comment to explain the mismatch. The result is that getSizeText hides the size when isHidden is true, and the folder icon is chosen on isHidden. Both are correct only because isHidden really means "folder".

I want the names to follow the stored meaning. The pairs become setReadable/isReadable, setWritable/isWritable, setHidden/isHidden for the real hidden attribute, and setFolder/isFolder for the directory flag. I could keep the odd method names and only rewrite the comments, or rename only the methods. But the local record's fields (selected, hidden, readOnly, checked) would still lie. The worst case is hidden, which today holds canRead. So I rename the fields too, to folder, readable, writable and hidden. That is not a simple one-to-one rename: the existing hidden field moves to readable, and checked becomes the new hidden. I have to map each old field to its new one carefully, or the flags get crossed.

I need to keep the per-type defaults exactly as they are. isLocked returns true when the local record is missing or the type is unknown, and that default belongs to the flag that now becomes isHidden, so the new isHidden keeps returning true in those cases. The new isFolder keeps the old isHidden default of false. isReadable and isWritable keep their old defaults, and the cloud branches for each (for example, "true whenever the record exists" for the readable flag) are left as they are. The doc comments move with the methods: setFolder now owns the Dropbox and Box isDir/isFolder note, and getSizeText's note refers to isFolder.

The copy block that clones a local record must copy all four renamed fields and drop the old names. It currently copies selected, hidden, readOnly and checked alongside path, size and lastModified. Afterwards it copies folder, readable, writable and hidden.

Every caller has to move as well. In the listing thread, populateFileItem calls the four new setters, and the icon choice uses isFolder in both places where it now uses isHidden. In the operation thread's properties text, the file/folder type and the folder-size branches use isFolder, and readable/writable/hidden use the matching getters. The adapter's "rwh" string uses isReadable, isWritable and isHidden. The explorer activity's menu enabling (one non-folder readable item, or all items non-folder and readable) and its duplicate-name check use isFolder and isReadable. The local record class has to be changed to match, and I still need to search the project for other callers of setFavorite, setStarred, setLocked, isDirectory, isStarred, isLocked and isHidden, because isHidden changes meaning rather than disappearing and a missed caller would still compile.

The listing test should pin the mapping with the new names. A folder such as "Docs" reads folder, readable and writable as true and hidden as false, and a plain file such as "b.txt" reads folder false. A dot-file such as ".rc" is not a folder and reports hidden as true. The test should also confirm that a folder's getSizeText is null and that folders still get the folder icon.